The activity classes contain Kotlin that reads like a mechanical translation from Java. This includes `0.toFloat()` initialisers, a player declared first and assigned on a later line, redundant casts and `!!` after `findViewById`, and stray semicolons. Tidy these into idiomatic Kotlin without changing behaviour, so the code is easier to read and maintain.

In BaseActivity, `screenHeight` and `screenWidth` start as `0.toFloat()` where the literal `0f` says the same thing. `playButtonSound` declares `val mp: MediaPlayer` and assigns it on the next line instead of initialising it where it is declared. Neither is a bug; both are Java idioms carried over. I'll use the literal and a single inferred `val`. The completion listener that releases each player stays as it is, so the per-tap overlap still works. I keep this purely cosmetic. I won't add null handling around `MediaPlayer.create` here, because that would change behaviour.

The same cleanup fits the subclasses. I'll use `findViewById<AdView>` instead of casting a `View`, drop the `as View` casts passed to `ObjectAnimator.ofFloat`, and remove the `!!` before `.background`. In LearnActivity, `this.mp` is assigned directly instead of going through a local. In MainActivity, the `View` import goes away once nothing uses it. In GameActivity, the trailing semicolons go. A build and a quick manual check of sounds, ads and the learn animations should be enough.